The generated Java for Silver productions such as `mRuleList_cons` carries a lot of boilerplate that nothing uses. This includes constructor overloads that only forward to the full constructor, index constants for children that are never decorated, a per-production forward-inherited-attribute array and its getter, a `isChildDecorable` switch, and an empty `initProductionAttributeDefinitions` stub. All of this bloats every generated production class and slows compilation of the translated compiler. Generated production classes should contain only the members that are actually used, and existing construction paths and runtime behaviour should keep working.

Today `PmRuleList_cons` declares `i_h`, `i_vbar` and `i_t`. Only `h` (index 0) and `t` (index 2) are nonterminal children, and only they get `childInheritedAttributes` slots, so `i_vbar` is dead. The class also has four constructors: the full `(origin, isUniqueInvocation, ...)` one, two partial overloads taking `origin` or `isUniqueInvocation`, and a plain `(c_h, c_vbar, c_t)` one. It overrides `isChildDecorable` with a switch returning true for 0 and 2, and keeps a `forwardInheritedAttributes` array behind `getForwardInheritedAttributes`. It has an `initProductionAttributeDefinitions` whose body is just a comment.

Since this is generator output, I want the generator to stop emitting these members rather than hand-editing one class. I'll keep the full constructor and the plain one, because the prodleton's `constructDirect` and other callers probably go through those. In other productions the plain constructor may be dropped too, and then `constructDirect` has to call the full form with `null, false`. I drop index constants for non-decorable children but keep the ones still referenced in the static initializer. Removing the `isChildDecorable`, `getForwardInheritedAttributes` and local-decorable overrides assumes the node base class provides defaults, or that the runtime no longer needs them. That still needs a look in the runtime before I rely on it. The same holds for `Init` and anything else that calls `initProductionAttributeDefinitions` per production.

Edge cases matter. Productions with locals lose `localDecorable` and the `localInheritedAttributes` tables. Generated classes such as `consAST` may lose their prodleton entirely, so reflection and `RTTIManager` lookups of that production need checking. I also have to remove any remaining external callers of the deleted overloads. The test should rebuild the compiler from its own generated output and run the existing test suite. That confirms pattern matching, lambdas and do-notation still decorate children correctly and that reflective construction still works.